In the click handler that opens the delete confirmation for a downloaded video, the local names `dialog2` and `textView` say nothing about what they hold. Anyone reading the handler has to work out which dialog is the confirmation and which view is the cancel button. Give them names that describe their roles, without changing how the confirmation behaves. This matches the clearer naming the sibling listeners are getting.

In `DeleteDialogListener.onClick`, the handler first dismisses the options dialog. It then builds a second `Dialog` with the `UploadDialog` style, with no title, cancelable, and using the `dialog_delete` layout. It looks up the cancel view through `AdViewUtils.setWindowBackgroundAndFind` and attaches `DeleteVideoClickListener` to the delete view. It attaches `VideoDialogDismissListener` to the cancel view and then shows the dialog. The problem is only the names. `dialog2` sits right next to the field `dialog`, so the two are easy to confuse. `textView` hides the fact that it is the cancel button. I'll rename them to `deleteDialog` and `btnCancel`. `btnCancel` matches the name `DeleteDialogClickListener` already uses for the same button.

This is a pure rename inside the method, so the call order has to stay exactly as it is. `requestWindowFeature(1)` must still come before `setContentView`. The options dialog must still be dismissed before the confirmation is built. Cancel must still only close the confirmation. There is nothing new to test. The existing behaviour should still hold: tapping delete goes through `DeleteVideoClickListener`, and tapping cancel closes the confirmation without deleting anything. The related listeners get matching renames, including the constructor parameters of `VideoDialogDismissListener` and `DeleteVideoClickListener`. Those renames don't affect how they are called here.